Fragments call BaseActivity's helpers for the no-network/error view, toasts and similar UI under many inconsistent names, such as showNoNetwork, showNoNetworkView, showErrorView and hideNoNetwork. The call sites should go through one consistent set of helpers so that hint and loading behaviour is uniform and easier to maintain.

This fragment shows its no-network layout by calling showNoNetwork on the host BaseActivity. The retry callback reloads the tags, and the fragment hides glLl first. On success it calls hideNoNetwork and makes glLl visible again. Other fragments reach the same layout under other names: showNoNetworkView, showErrorView. The intent is the same everywhere, so the BaseActivity helpers are being unified. Here the show call becomes showErrorHint and the hide call becomes scheduleEndLoading. I keep the safe cast, so a host that is not a BaseActivity still does nothing, and I keep the CREATED lifecycle guard and the loadTags retry as they are.

The same renaming reaches RecommendFragment, GameCollectionFragment and SectionGameListFragment, along with the toast and dialog helpers used in the shopping and settings screens. I still need to check how scheduleEndLoading treats the noNetworkLl view. It is probably deferred rather than immediate, so it may not hide the view right away. A test should show that a failed load puts up the hint with a working retry, and that a successful load clears the hint and shows glLl.